The tooltip controller does not work with the balloon library the app actually ships. Its popup is set up through a generic wrapper whose property names (single padding, icon size, anchor and fixed alignment, a plain focusable flag) do not match the library's builder. There is also no step that displays the tooltip: dismiss hides the keyboard and schedules a follow-up, but nothing puts the popup on screen. The tooltip should be configured on the real balloon builder, keep its current look, and appear below its anchor once the keyboard has been hidden.

Right now TooltipController builds its popup from a NodeAdapter and sets properties that belong to that wrapper: one padding value, minWidth and minHeight, icon plus iconSize, anchorAlign and fixedAlign, textAppearance and focusable. The configure step ends with popup.layout = layout. dismiss calls KeyboardHelper.setKeyboardVisibility with KeyboardToggle.HIDE, then posts TouchRunnable(9, anchor, this) with a 200 ms delay. Nothing in the class actually builds a balloon or attaches it to a view, so the tooltip has no path to the screen.

The cause is that the popup is tied to an abstraction that does not match what the project uses, com.skydoves.balloon. I'll switch popup to a Balloon.Builder and map each setting to the builder's names. I'll keep the old local names through import aliases: AnchorAlignment becomes an alias for ArrowPositionRules, FixedAlignment for ArrowOrientationRules, RoundingUtils for DoubleMath, and DimensionUtils for DensityUtils. That way ALIGN_ANCHOR, ALIGN_FIXED, roundToInt and dipToPx calls stay readable without touching each use. Renaming every reference would work too, but it adds churn for no behavioural gain. The keyboard call changes to KeyboardHelper.toggleKeyboard, which I expect is the name the helper exposes now. That is worth confirming.

The mapping has a few details. The builder has no single padding property, so I compute the 4dp value once into a local and assign it to paddingLeft, paddingTop, paddingRight and paddingBottom. That keeps equal padding on all sides. Icon size splits into iconWidth and iconHeight, so when the drawable is present and iconWidth is still at the Int.MIN_VALUE sentinel, I set iconWidth to the larger intrinsic dimension and copy it to iconHeight. That keeps the icon square, as it was before. Whether the builder's default iconWidth really is Int.MIN_VALUE still needs a look. If it isn't, the check never fires. focusable becomes isFocusable, icon becomes iconDrawable, and setting the layout goes through setLayout(layout). I'm dropping minHeight and textAppearance. The builder assignments I use don't include them, and textSize plus textColor still carry the text styling. The minWidth line stays as it is, including its odd Int.MIN_VALUE dip input, because changing it would alter sizing beyond this task. I'm also leaving the lifecycleOwner, arrowColor, transparent background and 14f text size as they are.

For display, I'm adding show(anchor), which calls popup.build().showAlignBottom(anchor). Building at show time, not once up front, means the layout set during configuration is picked up. It also means each show produces a fresh balloon bound to the lifecycle owner. The delayed TouchRunnable with kind 9 is probably what should call show after the keyboard has gone. I still need to check that branch in TouchRunnable, since the name dismiss for "hide keyboard, then show" is misleading. Renaming it would break callers, so I'm only documenting the flow on the class.

Edge cases. If the drawable lookup returns null, iconDrawable is null and the size stays untouched, same as before. If the anchor is detached before the 200 ms delay ends, showAlignBottom may fail or do nothing, and the runnable path should probably guard against that. Calling show twice builds two balloons, so callers should avoid doing that.

A test should pin down that all four paddings equal the 4dp value and that iconWidth equals iconHeight when a drawable is present. The alignment rules should be ALIGN_ANCHOR and ALIGN_FIXED, and isFocusable should be false. For dismiss, the test should check that the keyboard hide is requested and the runnable is posted with a 200 ms delay. Finally, show should place the balloon below the anchor.